The open-classroom live video screen for the kindergarten edition no longer fits the reorganised project. It still imports the old shared helpers for API responses, paging, request callbacks, fast-click guarding, empty-string checks and cached account fields. It also imports models and base screens from packages that have since moved. Please move this screen onto the current library and app packages, the same way the other kindergarten screens are being moved. The screen should build against the new layout and keep its behaviour: titles, empty states, prompts, class switching and history navigation.

Today this activity extends BaseRealPlayAct and pulls much of its plumbing from the old shared common module. ApiResponse, PageInfo and RequestCallback come from the old base and callback packages. ClickUtil.isFastClick guards the history button. CollectionUtil.isEmpty handles every empty-string check: className, classId, the camera's device serial, the Dahua URL returned from the request, and the class code picked in the class dialog. The cached account fields (school code, class code, user id, class name, user type) are read through AccountHelper from getAccountPrefs(). The classroom models, the camera adapter, the base play activity, OpenDateAct and VisualRecordAct are imported from the module.videoclass packages, and WinChooseClass and WinChooseGrade from module.common.model. Those locations have been reorganised, so the screen has to follow them.

The plan is a mechanical remapping. The network types come from the library's network.model and network.callback packages. Fast-click guarding goes through FastClickUtils from the library support utils. String emptiness goes through StringUtils.isEmpty, and the cached account getters go through AccountCache in the app's common helper package. AccountHelper's import moves to the account.helper package. After this it is probably unused in this file, so that needs a look. The grade and class models come from common.model. The classroom and camera types, the base play activity, OpenDateAct, VisualRecordAct and LiveCameraAdapter come from the leave packages, which is where the sibling migration puts them. DateUtil, CommonApi, VideoClassApi and AttendanceApi keep their current imports. I am not touching them in this pass.

I considered leaving CollectionUtil in place for strings, because it clearly accepts them today. The other migrated kindergarten screens, though, use StringUtils for exactly these checks, so staying consistent is better. The same goes for AccountCache. Those screens move the class code, class name, user id and user type getters to it but keep things like token or SMS flags on AccountHelper. Here only the cached identity fields are involved, so every getter in this file moves.

The risky part is semantic drift between the helpers. I need to confirm that StringUtils.isEmpty treats null and the empty string the way CollectionUtil.isEmpty does for strings. If one of them trims whitespace and the other does not, a blank className would start or stop showing "开放课堂", and a blank device serial would change whether the configuration prompt appears. I also need to check that AccountCache reads the same preference keys from the prefs object passed in. Otherwise classId could come back empty and the screen would drop into the empty state or the first-grade fallback. FastClickUtils should debounce on the same interval as ClickUtil, or the history button's feel changes.

The catch-based handling around gradeList.get(0) and the user-type-5 override of gradeCode via AppUtil.getDefaultGradeCode keep the same logic. Only the source of the user type moves to AccountCache. VisualRecordAct.start still receives null for the previous-record flag when no classroom is loaded.

A test should pin down these behaviours. An account with no class name shows the generic title. An empty classId skips the request and shows the empty state. An empty device serial shows the serial-missing prompt and does not start playback. An empty Dahua URL does not call playDahuaUrl. An empty class code from the dialog shows "请选择班级" and keeps the current class. User type 5 gets its gradeCode derived from classId. Beyond that, the activity just has to compile against the new packages.